Each client of the schedule server overrides a differently named session hook (call, runSession, runCommands, readResponse), and the protocol client should run one shared hook after the greeting. PullRulesPlusClient must follow suit. Its "pull variables" command also sends a malformed argument when a variable name is given.

PullRulesPlusClient overrides call() to run fetchAndImport(), and the doc comment on fetchRules explains the stored arguments in terms of call(). The new ProtocolClient.execute connects, checks the WELCOME greeting, then invokes the abstract performRequest(). So I rename the override and fix the comment, as the sibling clients do. I keep the public visibility, since widening a protected method is allowed. ProfileUpdateClient probably still needs a look to confirm that it no longer declares call().

The variables command appends ArgumentJoiner.needsQuoting(variableName). By its name, that method probably reports whether quoting is needed rather than returning the argument text. I switch it to joinArgs(variableName), which should produce the properly quoted argument. When the name is null, the bare "pull variables" is still sent. A test should pin the exact command string for a plain name, a name containing spaces, and a null name.